On the date/time automation page, the rule dialog's icon (rename) and delete buttons do nothing visible: pressing them never opens the rename dialog or the delete confirmation. Those buttons should open those two dialogs so users can rename and delete rules.

In DateTimeAutomationViewModel, actionRequested and callbackActionRequested are their own MutableStateFlow(false) fields. The rule dialog's buttons set them, but probably nothing collects them to open anything, so the press is lost. The page already shows the rename dialog from nameDialogVisibleFlow and the delete confirmation from confirmDialogVisibleFlow, which is a FlagFlow. It also already aliases secondaryDialogVisible to confirmDialogVisibleFlow through a getter. I can follow that pattern: actionRequested returns nameDialogVisibleFlow and callbackActionRequested returns confirmDialogVisibleFlow. Then a press is the dialog opening, and dismissing the dialog also clears the request, so no stale flag is left to reopen it. Wiring a collector that copies each request flag into its dialog flag would mean two states to keep in sync.

With getters in place of @JvmField fields, the type follows the target flows. I need to check every caller. They must reach these through the getters and use only setValue and collect, which FlagFlow supports. A test should check that setting actionRequested to true makes nameDialogVisibleFlow true, that callbackActionRequested drives confirmDialogVisibleFlow the same way, and that dismissing a dialog resets its request.